The result listeners and small state classes check arguments and compare values through the unclear helper pair jr.b_2.C and jr.b_2.x. That hides what each call does. They should use the standard Kotlin runtime null-check and equality calls instead, so readers can follow them and the project is consistent.

In TopUpListResultListener, action 0 first calls jr.b_2.C on requestKey with the label "requestKey". Judging by how it is used across the project, that is probably a non-null parameter check. It then calls jr.b_2.x to compare the key with "MOBILE_PAY_TOP_UP_LIST_BOTTOM_SHEET_REQUEST_KEY" before it runs checkConsent. The same pair shows up in the currency and SolneDor listeners and in the equals and constructor code of LoadedState, Done2, Error, ChangeCategory and SimilarTransactionPopupState. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit those uses. I prefer this to a hand-written Objects.equals or requireNonNull because it keeps the Kotlin runtime behaviour and message format unchanged.

The behaviour should not change. A null key should still fail the parameter check, and any other key should still be ignored. Each file needs the Intrinsics import. I still need to look for any other callers of jr.b_2 before touching that class. A test should confirm that the matching key triggers checkConsent, that other keys do nothing, and that a null key throws.